The endpoint-walking code in ListenerBean is hard to follow because of its variable names. Several methods walk the listener's endpoint tree of description lists, descriptions, address lists and addresses. They all call the current child enumeration "enumeration" and the current element "obj", and loadClass takes a parameter named just "s". A reader has to work out what each one holds. I want these names to say what the values are, so the tree walks read the way their comments describe them. Behaviour, output and log text must stay exactly as they are.

Five places in this class walk the endpoint tree from m_listener.enumEndpoints(). These are the stack-driven loop near the presentation setup, the address-replacement loop, the recursive addAddressConfigs, hasAnyAddress and removeEmptyAddressContainer. In each, the Enumeration being drained is named "enumeration", and in most of them the element just taken from it is a SchemaObjectConfig named "obj". The code then branches on isA() (0 address, 1 address list, 2 description, 3 description list) and casts "obj" to the matching config type. The comments already speak of a container "followed by the enumeration of its children", so the names lag behind the explanation beside them.

I plan to rename the Enumeration to "children" and the element to "node" everywhere these walks appear, including the parameters of addAddressConfigs, hasAnyAddress and removeEmptyAddressContainer and the @param tag in hasAnyAddress's javadoc. I also plan to rename loadClass's parameter from "s" to "className", since it is passed straight to Class.forName. Every use must move in step: the peek and pop casts on the stack, the hasMoreElements and nextElement calls, each isA() test, and each cast to DescriptionListConfig, DescriptionConfig or AddressListConfig. The debug strings that concatenate node.toString() keep their literal text. One message even says "obj.toString()" inside its quotes, and I leave that wording alone so the log output does not change.

The repeated shape of these walks points to a bigger cleanup: pulling the push-container-then-push-enumeration pattern into one shared tree walker. I am deliberately not doing that here. The five walks differ in small ways. One pops two entries when it meets an address, another tracks parentObj and parentDesc, and another is recursive and sets the descObj field as a side effect. Merging them would mean reasoning about each of those differences, and that is a behaviour change mixed into what should be a pure readability pass. Renaming only keeps the review trivial to check.

The one real risk is a name collision. The config classes expose a field called "children", but every access here is qualified through a cast, as in ((DescriptionConfig)node).children. A local named "children" therefore cannot capture those accesses. I still need a look at ListenerBean and its superclass NetworkObjectAttributes. If either has a field named "children" or "node", the new locals would shadow it in these methods. Any unqualified use of that field inside these methods would then silently bind to the local. The existing eenum locals and delObj in removeEmptyAddressContainer keep their names, so nothing else in these scopes clashes.

Nothing outside this file should need to change. The renamed items are locals, parameters of private methods, and the parameter of the package-private static loadClass. Parameter names are not part of any caller's contract in Java, and callers pass arguments by position. I should still search for reflective or doc references to these parameter names, although that seems unlikely.

Because the behaviour is meant to be identical, tests should pin down outputs that exist today. Flattening a listener with nested description lists, descriptions and address lists through addAddressConfigs should give the same ordered ProtocolAddress vector, with the same DescriptionConfig attached to each entry. Replacing an address should still find the same parentDesc and parentObj. hasAnyAddress and removeEmptyAddressContainer should return or delete the same things for the same trees. loadClass should still resolve a known class and still raise NoClassDefFoundError for a missing one. Running the existing suite before and after, with the same inputs, is the main check.